The shop home view model no longer matches the reorganized data layer, so the home screen cannot load. It still imports the repository and money formatter from their old packages and calls repository methods that the shop home's repository contract does not declare. It also checks for a tenant through a session accessor that is being replaced. The home screen should again load its config, tabs, paged goods, shop info and delayed search hint through the current repository contract. It should still make no request until a session exists, because every home request depends on tenant data.

Today `ShopHomeViewModel` imports `repository.ShopRepository` and `format.MoneyFormatter`. Each loader marks its flag with `markLoading` and subscribes a `SingleObserver` that registers its disposable through `addDisposable`. The calls are `getHomeConfig()` for the `DeviceDetail` timeline, `getTabs()`, `getGoods(page, pageSize)`, `getPayStatus()` for shop info, and `getGoodsItem()`, which is delayed one second on the main thread for the search hint. `loadData` returns early when `ShopSession.getTenantInfo()` is null and otherwise calls `loadAll(refresh)`.

The shop home's repository contract now lives in `app.repository`. It names its operations `loadDeviceDetail`, `loadTabItems`, `loadDeviceSettingItems(page, size)`, `loadPayStatus` and `loadGoodsItem`, each returning a `Single` of the same types the observers already expect. So the view model fails because of names, not because of types. I will point the import at `app.repository.ShopRepository`, take `MoneyFormatter` from `money`, and rename each call one for one. The observer bodies stay as they are, and so do the loading flags, the one-second delay and the page arguments. I could keep the old method names and add an adapter that forwards them, but that would leave two vocabularies for the same data. The contract is the single place the home reads from, so the view model should speak it directly.

The tenant gate needs care. I am switching the check to `ShopSession.getSession()`, and the comment still says that nothing is requested until tenant info exists. I still need to confirm that `getSession()` returns null in exactly the cases where tenant info was missing. If it returns a non-null session without a tenant, every loader would fire early and fail.

Other code has to line up too. The concrete class that implements `ShopCache` now exposes `getPayStatus()`. Its mapping fills `PayStatus` from the response fields, where before it always threw a `NullPointerException`, so shop info should stop failing. I also need to check where the view model obtains its repository instance, so that it receives something implementing the new contract. Tests should check three things: `loadData` makes no repository call when the session is null, each loader calls its matching contract method with `page` and `pageSize` passed through, and the pay-status mapping turns the response flags of 1 into true.